The startup test that prints the main screen's title, info and game text should settle the screen reliably. The main screen's endless arrow animation keeps the looper busy, and every screen test should settle the same way, so this test needs to use the shared approach too.

Right now AppStart binds the download service, builds MiniMainActivity with setup(), and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() before reading R.id.btn_main_top_title and the other text views. The main screen runs an arrow animation that never ends. Each frame probably posts the next one, so idling the raw looper either fights that animation or depends on frame timing. Host.bindDownService now pauses ShadowChoreographer, so frames draw only when a test moves the clock. That means settling also has to go through Host.

I'm replacing the direct looper call with Host.idle() so that AppStart settles through Host and doesn't keep its own copy of that logic. The Shadows and Looper imports then go unused and can be dropped. The test should still print the same three texts once the screen has settled, without hanging on the animation.